The activity that pages through the items of one category, or every item when the category id is -1, no longer builds. It still uses the old names for the database, ad-request, dialog and fragment-manager helpers, and the rest of the app has moved on to new ones. The favorite toggle on a shown item also expects this screen to expose each pager position's favorite flag, next to the item ids it already exposes, and this screen doesn't provide it. I want the screen to build again with the same behaviour, and I want toggling a favorite to work from this screen.

Today the screen loads a list of PageItem objects through a helper it calls PageCache, using either every item or one category's items. For each pager position it stores the item id in the static array pageIds. It then sets up the pager, starts at contentPos without animation, and attaches a PageChangeListener through a call named `b`. Four image buttons get ClickListener instances, each with its own action kind. It loads a banner and an interstitial with an AdRequestHolder wrapped around a BoundedBuffer(20). A menu entry builds an AlertDialogBuilder whose positive button runs ShareAction kind 6. None of these helper names match what the rest of the project now uses. MainActivity already builds requests with AdLoadRequest and AdLoadRequestBuilder(20), and it uses InterstitialAdManager with ActivityReference. NotifyReciver opens a DatabaseHelper. So this file refers to types that no longer exist under those names.

The second problem is functional. The favorite toggle in ClickDispatcher, kind 10, opens a DatabaseHelper and reads ThirdActivity.favoriteFlags, indexing it by the holder's position. That array has to exist. It also has to be filled in the same position order as pageIds, or the toggle will flip the wrong item's flag. The obvious place to fill it is the loop that already walks items and fills pageIds. Next to pageIds I allocate favoriteFlags with the same size, and in that loop I copy page.favorite beside page.id. I keep it static and public like pageIds so it follows the existing pattern that other code reads. A separate lookup from the click handler would mean another database round trip per click, and it would still need the position-to-item mapping the activity already holds.

For the renames I only switch types whose constructor shapes match what is used here. PageCache becomes DatabaseHelper, built from the Context. AdRequestHolder and BoundedBuffer become AdLoadRequest and AdLoadRequestBuilder with the same argument of 20. AlertDialogBuilder and AlertParams become DialogBuilder and DialogParams, and I keep the same fields: iconId, title, message, positiveButtonText and positiveButtonListener. ShareAction becomes DialogClickDispatcher, still with kind 6. The type returned by getSupportFragmentManager becomes PagerFragmentManager. The pager's unclear `b` call is really adding a page-change listener, so I call addOnPageChangeListener and keep the comment that setCurrentItem must follow setAdapter. ActivityReference, ClickListener, PageChangeListener, PageItem and PagerAdapter keep their names.

I still need to check a few things. The lines that load items probably call methods on pageCache, and NotifyReciver now calls getItemsByCategory instead of getPages, so the loading branch here likely needs the same rename. I have to confirm PageItem really has an int field named favorite. I also have to confirm that DialogBuilder exposes params and create() the way AlertDialogBuilder did. The local variable names themeConfig and shareAction can stay for now, even though they now hold differently named types.

On edge cases, an empty category gives size zero, so both arrays are empty and the loop does nothing. Because favoriteFlags is static, it is overwritten each time onCreate runs. If two instances of this activity are alive, the later one wins, which is the same behaviour pageIds already has. The toggle writes into that shared array and the database. If the user leaves and returns, the flags are reloaded from the database, so they should stay consistent as long as the database write in ClickDispatcher succeeds.

A test should open the screen for a category and for id -1, and assert three things. Both pageIds and favoriteFlags have a length equal to the item count. For every index, favoriteFlags holds that item's favorite value and pageIds holds its id. Toggling the favorite at a position changes the flag for exactly that position's item. It should also confirm that swiping pages still reaches the PageChangeListener, and that the caption menu entry still shows the dialog with a working "Get App" button.